A data query that selects a column listed for its table in sys_tablecolumns should work even when no returned row carries that column. Today, filtering Users by a Mail that matches nobody while selecting Id and DisplayName should return an empty result, not fail.

In AbstractDataProvider, the set of available column names starts from the data set's DataColumn list. The row loop probably adds more names from the rows it sees. project then resolves the statement's selected columns against that set. When the filter matches nothing, a column like Id never shows up. It is probably missing from the declared columns too, so project treats it as unknown, even though sys_tablecolumns advertises it for Users. That is inconsistent: whether a query is valid depends on the data it returns.

I'll take the listed columns from ContextStore.findTableInfo for the data set's "Table" input, which the query has already read, and fall back to none when there is no Table input. After the row loop, I add each listed name that find does not already locate in available. A row that lacks one of these columns then reads null for it. This is better than inventing placeholder rows. It also avoids failing only on empty results, because it ties validity to the table's schema.

The test should pin that selecting Id and DisplayName with an unmatched Mail returns an empty list rather than throwing.